Across the fighter classes, the `DuelWorld` argument has several names: `stage`, `states`, `s`. Some code also reads an inherited `stage` field. The mixed names make it harder to see that all of these mean the same duel world. The `DuelWorld` should be called `world` everywhere, with no change in behaviour.

Today `Yuno2Fighter`'s constructor takes its `DuelWorld` as `states` and hands it to the `BaseFighter` constructor. `createFor` builds the next fighter from `this.owner` and `this.stage`. The name `stage` fits poorly for something typed `DuelWorld`, and `states` is misleading. The base class is probably moving its field to `world` as part of this rename. If so, `this.stage` in `createFor` will stop compiling and must read `this.world`. Renaming only the constructor parameters would leave that inherited access inconsistent.

The same rename goes through every `BaseFighter` subclass, including ones that use `host` or `f` for the other arguments. I'll keep those other names so the change stays small. Beyond that, any remaining reads of the old field in subclasses or helpers still need a look. Nothing should change at runtime. A build is the main check. A test should confirm that `createFor` still passes the same owner and `DuelWorld` instance to the fighter it creates.